The MeasurementListener interface still uses raw collection types and a status type that the measurement pipeline no longer uses. Its callbacks should carry the same typed data the service and the view model actually exchange: dose entries, float samples and the audio status. That way implementers compile against the real types without unchecked casts.

Right now MeasurementListener declares onBatchReady with a raw List, onSamplesReady with a raw ArrayList, and onStatusChanged taking sensor.SensorStatus. The service side already imports zenbetix.AudioData in place of the old status type, keeps its samples in an ArrayList<Float>, and the analyzer deals in List<DoseEntry> and AudioData. MeasurementViewModel, which implements this interface, now imports zenbetix.AudioData and zenbetix.DoseEntry. The interface is the one piece still on the old contract, so the implementer and the caller no longer agree on the types.

I want to keep the callback names and arity exactly as they are and only tighten the parameter types. That way existing call sites keep their shape. Renaming the status parameter would add churn for no gain, so I leave it as it is. The view model's overrides and the service's calls into listener will probably need a look so they match. onLightChanged(float) stays as it is. A compile check is the main test: the view model should implement all three retyped callbacks without unchecked warnings.